The registration code for the advancement bookstand carries casts and qualifiers it does not need. The bookstand's block item casts the registered block to Block before wrapping it. The block entity registration repeats its own class name and adds extra parentheses. The ticker casts the tick entity to the bookstand type. The code should read cleanly, with no unneeded casts, and behaviour should stay exactly the same.

In the items class, the ADVANCEMENT_BOOKSTAND block item is built inside a supplier. That supplier calls AdvancementBookBlocks.ADVANCEMENT_BOOKSTAND.get() and casts the result to Block. The RegistryObject is probably typed to a Block subclass already, so the cast adds nothing. Dropping it also leaves the Block import unused in this file, so I remove that import too. The item name still comes from getId().m_135815_(), and the block is still only fetched when the supplier runs, after the block registry. Registration order is therefore unchanged.

The same tidy-up applies in two other places. In the block entity class I drop the self-qualified BLOCK_ENTITY_REGISTRY reference and the redundant parentheses around the builder. In m_142354_ the cast of tickEntity can go if bookAnimationTick's signature accepts what the lambda receives there; I need to check that against the method. The ticker still returns null whenever f_46443_ is false.

No test is needed for behaviour. A build plus a quick check is enough: the bookstand item appears in the creative tab with the right name, and the client-side book animation still ticks.